The OpenWeather base loader still imports the old `weather.client`, `weather.json` and `weather.model` packages. The other weather sources now use the `storage`, `model` and `locale` layout. The loader should build against that same layout, so every forecast source compiles together and shares one locale provider type.

`OpenWeatherBaseLoader` pulls `JsonParser` from `weather.json`, `CityData` from `weather.model`, and creates a public `client` field as a `weather.client.ClientProvider`. The sibling sources (the AccuWeather, USGS, WAQI and WeatherBit ones, plus `OpenWeatherLoader`) are moving to `storage.JsonParser` and `model.CityData`. `WeatherBitSource` already reads its locale through a `localeProvider.get()` call. If this class keeps the old imports, its `CityData` type will differ from the one its subclasses and callers pass in, and the hierarchy stops lining up.

I will switch the imports to `storage.JsonParser`, `model.CityData` and `locale.LocaleProvider`, and make `client` a `LocaleProvider`. I am keeping the field name `client` because it is public, and `OpenWeatherLoader` and probably other code refer to it. Renaming it would spread the change for no gain. I still need to check that `LocaleProvider` offers whatever method this class calls on `client`, probably something like `get()` for the API locale. The main check is that the whole weather package compiles. After that, a one_call.json download should still pass the same locale as before.